When a network response comes back with a body that cannot be parsed into the expected response class, callers of the request wrapper currently hear nothing: neither the success nor the failure callback fires, so screens can hang waiting forever. Separately, if the underlying SDK reports an error or system error with a null response object, the error callback itself crashes before the caller is told. Every request with a listener should end in exactly one callback, success or failure, even when the payload is malformed or missing.

Right now the success path decodes the byte data as UTF-8 and hands it to fastjson's JSON.parseObject. Any exception there falls into the outer try, whose comment says the error is printed and the listener gets neither success nor failure. So a malformed body silently swallows the request from the caller's point of view. The onError and onSystemError callbacks dereference mtopResponse directly for headers, ret code and ret message. If the SDK ever passes null, which I can't rule out, that throws a NullPointerException inside the callback, and the listener is never notified.

For the parse problem I'd rather not widen the outer catch to call onFail. That catch also wraps the UTF-8 decoding and the call into listener.onSuccess. If a listener's own onSuccess threw, the outer catch would then also call onFail, and the listener would get two callbacks. So I wrap only the parseObject call in its own try. On an exception it prints the stack trace, calls onFail with the response's ret code, ret message and header fields, and returns. That keeps success and failure mutually exclusive. I'll update the comment to say a parse failure now reaches the listener as a failure.

For the error paths, I guard each mtopResponse access with a null check and pass null for code, message and headers when the response is absent. Listeners will need to tolerate null arguments. Implementations probably still need a check. Tests should pin three cases. Unparseable bytes produce exactly one onFail and no onSuccess. A null response in onError or onSystemError yields onFail with nulls instead of a crash. A valid body still produces onSuccess with the headers.